After a "login_out" event, the main screen switches to the first tab and then schedules a delayed action on its bottom bar. On this screen the bottom bar is a plain row and not the indicator widget, so the logout path mishandles it. Logout should reset to the first tab without misbehaving, whatever kind of bottom bar the screen has.

In DispatchingObserver, when the observed value equals the string "login_out", the code calls activity.selectTab(0) and then takes activity.viewBinding.bottomBar directly as the navigation bar. If it is non-null, it posts g_2(navigationBar, 4) with a 100 ms delay. That delayed action probably expects the indicator type. On this main screen the bottom bar is a plain row, so handing it over as-is is wrong. The null check only catches a missing view, not a view of the wrong type.

I will use a safe cast, bottomBar as? MainIndicator, and import MainIndicator. A plain row then becomes null, the existing null check skips the post, and selectTab(0) still runs. I prefer this to deleting the post, because layouts that really use MainIndicator still get the delayed call. I will also add a comment saying the bar here is a plain row. The constructor of g_2 and the type it expects still need a look to confirm that MainIndicator is the right target. A test should pin three things: "login_out" with a plain-row bar selects tab 0 and posts nothing; a MainIndicator bar still gets the delayed post; other strings or null do nothing.